Several methods in the trade ticker chart carry an unexplained "2" suffix: setCurrentPrice2 and setPair2 on the chart view. Related code has the same problem, such as the permission listener callback and the balance title's text toggle. The suffix tells a reader nothing and suggests a second variant that doesn't exist. These methods should have plain, descriptive names that match what they do, and behaviour should stay as it is.

In the view manager, the price prop handler calls chart.setCurrentPrice2 with the price and a color from Color.parseColor. The quote handler calls chart.setPair2. Inside the chart class, setCurrentPrice2 sets the color and limit of currentPriceLine. setPair2 stores the pair and passes it to the marker and the renderer. Neither name says why it ends in "2", and I don't see a non-suffixed twin they would clash with in this class. So I'm renaming them to setCurrentPrice and setPair and updating the two call sites in the prop handlers. I'm leaving the bodies and the comments about parseColor and quote reformatting untouched. That is safer than adding aliases, because keeping both names would preserve the confusion.

The same cleanup goes in alongside this. PermissionListener.onPermissionResult2 becomes onPermissionResult, and the module's dispatch loop changes with it. BalanceTitleTextView's showText2 and its setter become showSuffix and setShowSuffix, since the flag controls whether the suffix is appended. Any other implementers or callers of these names, possibly outside these files, still need a search. A compile is the real check here. A quick test could confirm the price and quote props still update the line and labels.